Across many activities, a private helper called handleNetChange does unrelated jobs. In this screen it fetches the service-history page. The misleading name hides what each call does. Each method should be named for its real behaviour so readers can follow refresh, load-more and resume without opening it.

In UserServiceHistoryActivity, handleNetChange builds a PageRequest from ServerApi.USER_ID, ServerApi.TOKEN and the current pageIndex, then calls GET_ASK_HELP_HISTORY_LIST. Pull-to-refresh sets pageIndex to 0 before calling it. Load-more increments pageIndex first, and onResume resets pageIndex to 0. Nothing in the method deals with network changes. The name looks like a copied placeholder, and the same name turns up in other activities where it wires click listeners, installs an APK or starts locating. I'm renaming it loadHistory here, which matches the rename in ServiceHistoryActivity, and giving each of the other activities a name for what its own method does.

This is a pure rename with no change in behaviour. The pageIndex handling stays as it is, including the step-back on a failed load-more and the reload from page 0 on resume. The method is private, so only the three call sites in this class need updating. UserInfoActivity's method is public, so I still need to search the project for any outside callers there. A compile is the real check. Any existing refresh and paging tests should pass unchanged.